TasklistsViewModel no longer compiles against the APIs it calls. It uses stale parameter names for getTasklists and RetryInfo, and it treats isBusyLive as a function. The tasklists screen's fetching, retry prompts and busy indicator need to build and behave as before.

fetchTasklists calls dataSource.getTasklists with named arguments page and mode. The failure path builds a RetryInfo with isFullPage = isFirstPage. notifyBusy reads isBusyLive() as a method. The surrounding code now uses other names. Callers elsewhere pass messageResId and fallbackToToast to RetryInfo and read viewModel.isBusyLive as a property, so the names here are out of step with those declarations. The fix is to match them: pageNumber and asAssignee for getTasklists, fallbackToToast for RetryInfo, and property access for isBusyLive. I will keep the named arguments rather than switching to positional ones, because positional calls would hide a future order mismatch.

The behaviour should stay the same. The retry still falls back to a toast on the first page. The busy value is still set directly on the main thread and posted otherwise. I still need to check that getTasklists' asAssignee has the same meaning the old mode argument carried. A test should check that a first-page failure produces a RetryInfo with fallbackToToast true, and that a later-page failure produces one with it false.